Tapping an item on the bottom navigation bar is written out separately in more than one test class. MainActivityTest has its own private helper, and WorldDownloadActivityTest spells out the full cast and menu call inline. Tests that drive the bottom bar should share one way of tapping it, so that the step reads the same everywhere and is kept in a single place.

Today MainActivityTest keeps a private tap(activity, itemId). It looks up R.id.menu_bottom_navigation as a BottomNavigationView and calls performIdentifierAction(itemId, 0) on its menu. WorldDownloadActivityTest repeats the same call inline, with a fully qualified class name, to move to the next page. The Worlds test helper already holds shared steps such as start(), list() and the idle helpers. So it is the natural home for a static tap next to them, rather than making MainActivityTest's private method visible or copying it into yet another test.

The new helper behaves exactly like the old private one. MainActivityTest then drops its copy and its now-unused Menu import, and calls Worlds.tap for prev/next. WorldDownloadActivityTest replaces its inline call, and Worlds gains the BottomNavigationView import. No behaviour changes, so the existing page-navigation and snackbar assertions should keep passing. They also serve as the check that the shared tap still flips pages.